The DAO beans carry needless clutter. Several query methods build a fixed JPQL string through a StringBuffer, even though nothing is ever appended conditionally. The three event child-deletion methods take a parameter named plainly `id`, which hides that it is the parent event's id and not the child row's. Tidy these methods so the queries read as single literals and the parameter names say what they hold. No behaviour should change.

In `mergeBatchEventUpreplel`, the bean creates a StringBuffer and appends one constant update statement to it. It then converts that buffer to a string and hands it to `em.createQuery`. The buffer adds nothing. The statement is fixed, and the id list already goes in as the `:ids` parameter, built by splitting on commas and parsing each entry. So I pass the literal straight to `createQuery`. The JPQL text stays exactly the same, and the parameter binding, the splitting and the parsing are untouched. The same pattern probably appears in the sibling DAO beans, InfoReportDAOBean, EventInvestSetDAOBean and EventInvestSetObjectDAOBean, so I tidy those together to keep them consistent. One of them chains `.append(" order by o.id")`. There I fold that clause into the single string and keep the space before `order` so the query does not change.

`deleteEventAircraft`, `deleteEventAircrew` and `deleteEventFlight` each look up an `Event` with `em.find(Event.class, id)`. They then remove its aircraft, aircrew or flight children and clear the collection. A reader could take `id` for the child's key, so I rename it to `eventID`. Java parameter names are not part of the signature, so the `EventDAO` interface and its callers keep working. I may still rename the parameter in the interface for readability.

This is a pure refactor, so any test should confirm the behaviour holds. A batch update given a comma list with spaces should still update those rows. A delete given an event id should still remove all of that event's children, and should do nothing for an id that does not exist.